Parceling a StepScheme that has no step type set crashes: writing it out dereferences the null type, and reading it back calls valueOf on a null string. A scheme without a type should survive the Parcelable round trip intact, with the type still absent.

Right now writeToParcel calls stepType.name() unconditionally, so a StepScheme whose stepType is null throws a NullPointerException when it goes into a Bundle or Intent. The parcel constructor has the matching problem: it reads the string with readString and passes it straight to StepType.valueOf, which fails on null. Both sides assume the field is always set, and evidently it isn't always.

The simplest symmetric fix is to write null when the type is null and map a null string back to a null type. Parcel.writeString already encodes null distinctly, so I don't need an extra presence byte and the order of fields is unchanged. I'll leave fillFiles as it is, but it rebuilds file names from order and type, so I should check whether it copes with a null stepType. A test should parcel a scheme with a null type and confirm it comes back null without error. A second test should confirm a set type still round-trips to the same value.